Some identifiers in the film options dialog helper are unclear: the string-lookup helper names its parameter `aname`, and the array of menu labels is called `capslar`. Both clash with the Turkish naming used elsewhere in the class, which makes the code harder to read. The names should be clear and consistent, and nothing the user sees should change.

The private helper `metin(Activity, String, String)` looks up a string resource by name through `getIdentifier(..., "string", ...)`. It returns the default when the id is 0 or when anything throws. Its name parameter is called `aname`, which is unclear and doesn't match the Turkish identifiers around it. I'm renaming it to `ad` ("name"). The local array that holds the four menu labels is called `capslar`, which tells the reader nothing. It becomes `secenekler` ("options"), which matches the class's purpose and the "0: ses/dil, 1: altyazi…" comment in the click handler.

This is a rename only, so behaviour stays the same. The Turkish branch from `dilTR()`, the `metin`/`Dil.en` fallbacks for other languages, and the dark `AlertDialog.Builder` that receives the array are all untouched. `metin` is private and the array is a local, so no other file depends on either name. Inside the method I have to update every use: the `getIdentifier` call for the parameter, and the `setItems` call for the array. The array is `final`, so I should check whether the anonymous listener refers to it by name further down and update that too. A test only needs to confirm the build passes and the dialog still shows the same four labels in the same order.